When a screen closes while the loading dialog is up, calling dismiss() from the closing screen, including from onDestroy, does nothing. The dialog's window is leaked. Dismissing should still work while the dialog's window is attached, and stay a no-op once it is gone.

Right now dismiss() only acts when the dialog is showing and its owner Activity is not finishing. Any finishing owner falls into the skip branch. That is exactly when callers most need the dialog closed: after finish(), or in onDestroy. The dialog stays attached and the window leaks. What the guard is really trying to avoid is dismissing a dialog whose window the owner has already removed, which would throw. So I want to check that state directly: dismiss whenever the dialog's decor view still has a parent.

I considered a destroyed-state check instead of a finishing check. It would probably still block the onDestroy call, so the decor-attachment check is better. A null owner is still skipped. The comment at setOwnerActivity also needs updating: show() still uses the finishing check, but dismiss() now only needs an owner set.

A test should check three things. Calling dismiss() from onDestroy of a finishing Activity actually closes the dialog. Calling it after the window has been detached neither throws nor dismisses. Normal dismissal is unchanged.